In `MyGamePause`, the "return to main menu?" confirmation dialog builds its prompt text in a local named `everyLabel`. The name is vague and says nothing about what the label holds, so readers have to trace it to learn it is the dialog's question. Give the local a name that says it is the confirmation question. The dialog must look and behave exactly as it does now, with no change to its text, scale, wrapping, position or width.

The dialog code creates a Label with the text "是否返回主菜单?" and scales it by 1.2 with wrapping on. If its width is over 200 it narrows it to 335, centres it on x=424 at y=205, then sets the width to 355. Finally it adds it to `ifGoMeanEx` with the background, title and yes/no buttons. The local is called `everyLabel`, which is unclear and does not describe its role as the question prompt. I'll rename it to `questionLabel` everywhere it appears: the declaration, the scale and wrap calls, the width check and resize, the positioning, and the `addActor` call.

This is a pure rename inside one method, so no other file is affected. The existing comment explains that centring uses the width before it is reset to 355. That comment stays valid, and I won't touch the sizing logic, however odd it looks. Fixing it would change the layout and belongs in a separate change. The order of the `addActor` calls stays the same, so the drawing order is preserved. There is no behaviour to test beyond checking that it compiles and that the dialog looks identical. Most important is that the label keeps its position and width and stays between the title and the buttons in the actor order.